On the final editing screen, three things go wrong. If saving the image throws an IOException, the progress dialog closes but the user gets no message, so the save just seems to vanish. The output stream in saveBitmap is left open when compression or the code after it fails. And if the interstitial ad loads but cannot be shown, the user never reaches the next screen. Saves should report failure, files should always close, and navigation should always continue.

In the IOException branch of the save path, the code prints the stack trace and dismisses the dialog, and nothing else, so the user sees no feedback. I'll show a snackbar on rootView with a new string resource, image_saving_failed, which has to be added to the strings file. saveBitmap declares fos outside the try, opens it inside, and calls flush and close at the end of the try block. Any exception before that point skips close and leaks the descriptor. Moving to try-with-resources closes the stream on every path, and the explicit close goes away. I'm keeping flush because it is harmless. The existing catch of Exception still dismisses the dialog. Closing now happens after setupMenus and the other work inside the block, which is fine because the bitmap has already been compressed by then.

For the ad, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method clears interstitialAd, reloads an ad, and calls startActivityByName(className). If show() fails, that callback never fires, so navigation stalls. I'll add an override of onAdFailedToShowFullScreenContent that delegates to the dismiss handler. I prefer this over duplicating the code, so both paths clear the ad, reload, and navigate the same way. A test should check that a failed show still starts the target activity, that a forced IOException during save shows the snackbar, and that the stream is closed when compress throws.